The news export DTO's mapping helper is now called on the post itself rather than as a two-argument companion function. The closure that fetches news posts still calls it the old way, so it no longer lines up with the other controllers and will not compile.

Right now the closure maps each post from the Apollo `PostsQuery` response with `NewsPostExportDto.toDto(it, baseUrl)`. The base URL comes from `controller.adminService.getTenantBaseURL(authContext.tenantId)`. The DTO's companion probably now declares `toDto` as an extension on the generated post type, which takes only the base URL. So this call site needs to import `NewsPostExportDto.Companion.toDto` and call `it.toDto(...)` on the post. I could keep a static two-argument wrapper alongside the extension instead. I don't, because `ProfileDto.toProfileDto` and `DocumentExportDto.toDocumentExportDto` follow the same receiver-style convention, and two forms of one mapper would only drift apart.

The closure reads `controller.adminService`, so `NewsController` has to expose its `adminService` and `newsGraphQLClient` properties as internal rather than private. The other `toDto` call inside `NewsController` gets the same receiver-style update. Null data or null `posts` should still give an empty list. The base URL is still looked up once per post, as it is now. A test built on the `ApiTest` base could serve a news response from the mock upstream and pin down two things: each exported post carries the tenant base URL, and the result is an empty array when `posts` is missing.